The Instagram horizontal row no longer builds now that the shared adapter delegate base takes two type parameters (item and view holder) and the adapter's item list is typed as generic items. The row should compile and keep showing Instagram media exactly as it does today.

In `InstagramHorizontalViewHolder`, the first bind builds an array of delegates with the raw `BaseAdapterDelegate` type. It spreads that array into `RecyclerAdapter.with`, attaches the adapter to the recycler view and swaps in `ArrayList(item.media!!)`. Later binds only swap the items. The delegate base is moving to two type parameters: `SeeMoreHeaderAdapterDelegate` and `PartnerGridAdapterDelegate` drop their middle `GenericItem` argument. So the raw array type no longer fits, and I type it as `BaseAdapterDelegate<*, *>`. `swapItems` probably now wants an `ArrayList<GenericItem>`. An untyped `ArrayList(item.media!!)` would be inferred from the media element type, so I give the type argument explicitly. The spread call here is already right, unlike the YouTube, Twitter and posters holders, which pass the array itself.

The sibling holders (YouTube, Twitter, posters, games, poll, partner grid) need the same typing changes. Behaviour should not change: a null media list still throws in both branches, and only the first bind attaches the adapter. A test should check that a first bind attaches the adapter and shows the media, and that a second bind replaces the items without creating a new adapter.